The switched info content in the train map screen does not work: its two branches call info-section entry points that no longer match the map screen's actual composables. Both branches should draw the real simple and full info sections so the map's info card shows again.

Today SwitchedContent.invoke switches on its case. Case 0 hands the title, items, composer and count to TrainMapKt.showInfoSectionSimple; every other case hands them to showInfoSection, and it returns whatever they give back. The composables in the map file are InfoSection and InfoSectionSimple, and they are private, so this class cannot reach them. I am making them internal and pinning the file's JVM class name to TrainMapKt. Then the wrapper can call TrainMapKt.InfoSectionSimple and TrainMapKt.InfoSection directly, with the same argument order: title, items, composer, count.

These composables return Unit, which Java sees as void, so there is no result to pass through. invoke still has to return an object to meet Function2, so each branch calls its composable and then returns Unit.INSTANCE. That needs the kotlin.Unit import. MapPanelContent follows the same pattern, calling TrainMarkerDialog and then returning Unit.INSTANCE. A test should compose both branches and check two things: case 0 renders the simple section and any other case renders the full one, and invoke returns Unit in both.